ObjectReminder is Serializable, but serializing it fails because it holds the background thread and the reminder event as ordinary fields. Separately, if anything in the reminder loop throws, the lock is never released and every later call that needs it hangs. Both should be fixed.

ObjectReminder implements Serializable, yet its fields include thd, a Thread, and remind, an EldaraCustomEvent. Thread is not serializable, so writing the object out throws. The event holds listener callbacks that should not travel with the data in any case. Marking both transient keeps sentMessages and toBeRemoved serializable. After deserialization, thd and remind come back null. Whatever restores them, probably a readObject hook or the constructor path, still needs a look, because the loop fires through remind.

In run(), lock.lock() is followed by the loop over sentMessages and then a bare lock.unlock(). An exception from a listener or from holder handling leaves the lock held forever, and removeMessage, which takes the lock itself, deadlocks. Wrapping the loop in try/finally releases the lock on every path. The toBeRemoved drain stays after the unlock, as its comment requires.

Tests should pin down two things: a listener that throws must not stop later removeMessage calls, and the object must round-trip through ObjectOutputStream.